The add-heart-rate screen imports common AndroidX types like ViewBinding, TransitionManager and ViewCompat under cryptic aliases (kw2, pq2, tw2). Anyone reading the activity has to look at the import block to learn what these are. The file should refer to these classes by their real names so it reads as ordinary Android code. Behaviour must not change.

Right now AddNewHeartRateActivity imports androidx.viewbinding.ViewBinding as kw2, androidx.transition.TransitionManager as pq2 and androidx.core.view.ViewCompat as tw2. createLegacyBinding declares a kw2 return type. initView calls pq2.beginDelayedTransition on the container. onPostSetup calls tw2.setOnApplyWindowInsetsListener with AddNewHeartRateInsetsListener. The aliases add nothing, since none of these simple names appear to clash with other imports in the file. They only hide what is being used. I'll drop the "as" clauses and use ViewBinding, TransitionManager and ViewCompat directly at each call site. Renaming the aliases to something clearer would still leave an indirection that plain imports don't need.

The same aliases are used elsewhere: HistoryPressureActivity, ProfileDialogFragment, BaseAdsActivity, CoreActivity and CoreFragment. Those files get the same treatment so the naming is consistent. The createLegacyBinding override has to keep matching BaseAdsActivity's open fun createLegacyBinding(): ViewBinding. Any remaining uses of these aliases in other files probably still need a look. Since this is purely a rename at the source level, compilation is the main check. A test that opens the screen and verifies the transition and insets handling still work would be enough to pin down that nothing changed.